The custom title bar's attribute-reading code uses vague local variable names such as `string`, `boolean` and `left`. A reader cannot tell what each value means without tracing how it is used. The names should say what each value is: the right-hand text, whether the divider shows, whether the back area shows. This is part of a wider readability cleanup, and the title bar's behaviour must not change.

In the `MyTitleBarLayout` init block, I read several styled attributes into locals. `string` holds `title_bar_right_text` and sets both the visibility and the text of `tvRight`. `boolean` holds `title_bar_devider_visible`, which defaults to false and drives `viewDevider`. `left` holds `title_bar_left_visible`, which defaults to true and drives `llBack`. The names describe the type, or almost nothing, rather than the meaning. That is the only problem: the logic itself is fine. So I rename them to `rightText`, `deviderVisible` and `leftVisible`. I keep the existing "devider" spelling so the name matches the styleable attribute and `viewDevider`. I leave them as `var`, even though `val` would fit, so this stays a pure rename. Changing declarations or spelling belongs in a separate change.

This goes with similar tidy-ups elsewhere, such as giving the editor-action lambda in the search layout a clearer parameter name. Nothing outside this block refers to these locals, so no callers need updating. The `try/finally` that recycles the typed array stays as it is, and so does the theme switch. A test would inflate the layout with and without right text, with the divider flag on and off, and with the left flag on and off. It should confirm that the visibilities and defaults match before and after the rename.